The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, fetching a string resource, and logging Claire in to event 2 with her email and password. The settings-screen test is one of them. These copies drift apart and make each test longer than what it checks. I want the settings test to use the project's shared test helpers for reading views, for resource strings and for Claire's login, as the other screen tests now do. Every assertion should stay as it is, so one place decides how tests read the screen and log in.

Today ParametersActivityTest keeps two private helpers at the bottom. `text(int id)` casts `params.findViewById(id)` to a TextView and returns its text as a String. The static `string(int id)` asks `RuntimeEnvironment.getApplication()` for a resource string. Its `claire()` setup logs in with `Session.login(Session.open(2), "claire.martin@example.com", "hub2027")` before building ParametersActivity. ProfileTest and FirstActivityTest have had the same kind of private `text`, `string`, `settle` and `shown` helpers, and they are moving to a shared `Screens` class in the test package. ProfileTest already starts from `Session.claire()`. Leaving this test with its own copies would keep the duplication the shared class exists to remove.

`Screens` offers `string(int)`, which does what the local `string` did, plus two `text` overloads, one taking a View and one taking an Activity. I can replace each `text(R.id.x)` with `Screens.text(params, R.id.x)`. `params` is a ParametersActivity field, so the call picks the Activity overload and does the same `findViewById` lookup on the same activity. Each `string(R.string.x)` becomes `Screens.string(R.string.x)`. After that both private methods and the `RuntimeEnvironment` import can go. The `android.widget.TextView` import is untouched, so I still need to check whether anything else in the file uses it. The `CheckBox` cast for `is_networking` stays as it is.

For the login, I use `Session.claire()` in place of the explicit `Session.login(Session.open(2), …)` call. The method's comment says Claire logs in to event 2, and ProfileTest passes `Session.claire()` as the intent for FirstActivity. That suggests it does the same open-and-login and returns the intent, which this test ignores because it builds ParametersActivity with a fresh `new Intent()`. I should confirm in `Session` that the event, email and password match what is used now, since the test checks Claire's backend record and relies on event 2's data. The other login path stays as it is: the test that waits for `WonderApp.idUser() != 0` and checks `id_event` 3 sets up its own session elsewhere.

I could instead keep thin private wrappers that forward to `Screens`. That would leave the call sites short but still split the vocabulary across files. Calling `Screens` directly reads a little longer, but anyone can see the helper is the shared one, and it matches ProfileTest. I leave the local `claireAtBackend`/`atBackend` lookup in this class because it is specific to the settings screen's backend checks.

Lambdas passed to `Wait.until` now call `Screens.text(params, R.id.is_facebooked)` and `Screens.string(...)`. They still read the `params` field when they run, so the wait for "the form redrawn" sees the current activity just as before. Toast comparisons are unchanged. They still compare the resource string against `ShadowToast.getTextOfLatestToast()`, and `ShadowToast.reset()` is still called before the picture flow.

This change is meant to leave behaviour alone, so the existing assertions are the test. The edit flow still checks name, first name, web and phone and the disabled function field. It still checks the `toast_params_maj` answer, and the other tests still check the `dialog_ask_fill` prompt, the Facebook fill-in and the LinkedIn picture. All of them should pass unchanged. If one fails after the swap, `Session.claire()` or the shared `text` behaves differently from the removed code, and that is what I would look at first.